In AdData.jsonToObject, each of the four nested JSON sections (account, config, text, icon) is read into a local variable that is always called jsonObj1. Because the same name appears in every block, it is hard to tell at a glance which section a given field is being read from. That makes the method awkward to review and easy to get wrong when someone edits one block. Please make each section's local variable name say which section it holds. Parsing behaviour, field assignments and call order must stay exactly as they are.

Right now jsonToObject has four separate if-blocks. Each one checks the top-level jsonObj for a key, pulls out a nested object with optJSONObject, and stores it in a local named jsonObj1. If that object is non-null (and, in the icon block, also has its key), the block creates the matching holder (AccountInfo, AdConfig2, TextInfo or Icon) and copies fields across with optInt or optString. The keys themselves are produced by StringDecryptor.decrypt calls, so the key literals tell a reader nothing. The only real hint about which section a block handles is the type it constructs and the fields it sets.

The problem is that the local gives no hint at all. Every block uses jsonObj1, so while reading a line like "textInfo.unit = jsonObj1.optString(...)" you have to scroll back up to see which nested object jsonObj1 currently is. The code compiles because each jsonObj1 lives in its own block scope. Still, identical names in sibling blocks invite copy-paste mistakes, such as moving a field read into the wrong block without noticing.

I'll give each local a name tied to the object it fills: accountJson for the AccountInfo block, configJson for the AdConfig2 block, textJson for the TextInfo block, and iconJson for the Icon block. Another option would be to pull each block into its own helper method. That would change the structure around the interleaved fixedSeed and fixedWeight calls, whose role is unclear to me. Their position relative to each read should stay put, so I'm limiting this to renaming locals and leaving every statement where it is.

I need to rename every use inside each block, not just the declaration. That covers the null check, each has call and each opt call, including the combined condition in the icon block where iconJson appears twice. Each old jsonObj1 is scoped to its own if-block, so there is no shadowing to worry about, and the new names don't collide with the fields accountInfo, adConfig, textInfo and icon. The StringDecryptor.decrypt arguments, the fixedWeight constants and the fixedSeed calls must come through character for character.

Nothing outside this method refers to these locals, so no other code should need to change. I only need to confirm the whole file compiles, and that any blocks further down the method also read the right object, in case they use a similar pattern.

Since behaviour is meant to be unchanged, a test should feed a JSON object with all four sections into jsonToObject. It should then assert that accountInfo.visible and accountDesc, adConfig.time, adCode and adType, textInfo.preDesc, number and unit, and icon.iconUrl all hold the expected values. It should also cover a section that is missing or not an object: the corresponding field should stay unset rather than be set to a holder with empty values.